The downloads screen's page listener implements the support library's pager callback through single-letter interface and method names (bf, a, b). A reader cannot tell which callback fires when. The listener should read as the standard ViewPager page-change listener, with its three callbacks named plainly, and keep today's behaviour.

PagerPageListener currently implements bf and overrides b(int), a(int, float, int) and a(int). Only the single-int a does work. It calls DownloadsFilesView.updatePage with the new index, then stores the index in filesView.currentPage. DownloadsFilesView now exposes that helper as switchPage, and the helper uses currentPage to find the page being left before it reaches the new one. I am switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The body stays the same, but the call changes to switchPage and the comment says the same.

The order inside onPageSelected matters. currentPage must be assigned only after switchPage returns, or the previous page never gets onDetach. I keep the comment that explains this. The two scroll callbacks stay empty. tabLayout.setOnPageChangeListener has to accept the new interface type, so I should check that. A test should select page 1 from page 0 and confirm that page 0 detaches, page 1 initialises, and currentPage ends up at 1.